The main navigation graph builder reads the navigation provider straight off the parent `builder` as a field when it creates the nested graph for the scanner flow. The field access should go through the builder's public accessor instead, so the scanner flow graph gets its provider in the supported way and the code keeps building.

Today the nested scanner-flow graph is made with `new NavGraphBuilder(builder.provider, value, graphRoute)`. That reaches into `provider` as a field on the parent builder. Its start destination `value` comes from `startroute.route()`, and it is probably meant to begin at the vehicle scan. On the Kotlin navigation API that property is exposed as `getProvider()`, and the backing field is probably not visible from Java. So the direct field access most likely fails to compile, or relies on a detail it should not. The fix is to call `builder.getProvider()` so the nested builder gets the same provider object.

Nothing else in this lambda needs to change. The `composable` registrations for `scanVehicleComposable` and `scannerEnterProviderComposable` use the nested builder as they do now. Other places that construct a `NavGraphBuilder` from a parent's `provider` field still need a look. A test should build the main graph and check that the scanner route resolves to the vehicle scan destination under the nested graph route.